Call sites that drive Lottie animations use cryptic single-letter methods such as `d()` and `a()` on `LottieAnimationView`. Nobody can tell which one starts playback and which one stops it. They should use the library's real play and cancel methods, so the loading state and refresh views read clearly.

Right now StateLayout starts and stops the lottie animation through `d()` and `a()`. This happens in three places: when the layout is attached while `layoutState` is 4, when it is detached, and in the state-switch path. In the state-switch path, state 4 resets the progress to 0 and plays, and every other state stops. The refresh header and footer use the same pair. From how each is used, `d()` is plainly play and `a()` is plainly cancel. The names are unclear, and they tie callers to an opaque API surface.

I'm renaming each call to `playAnimation()` and `cancelAnimation()`, which are the standard Lottie names. The control flow stays exactly as it is: the `instanceof` checks, the `setProgress(0)` before playing, and the header's hide-and-return-500 behaviour. I also need to update BlsRefreshHeader and BlsRefreshFooter, and probably any other callers of the old names. Afterward, a search should confirm no leftover `.d()` or `.a()` calls on lottie views. A test should check that state 4 starts the animation from progress 0, and that leaving state 4 or detaching stops it.